The interactive harness that runs the app under Robolectric and takes commands from standard input covers too little of the app. Today a user can only tap a view, type, go back, grant or deny, and simulate a door or an NFC tag. It cannot swipe the tour pager, tap a link inside text such as the privacy-policy link, tap repeatedly, enter an SMS code it never sees, or drive the Android Auto screen. After each step it also does not report which activities were launched, what an embedded web page says, or what the car shows. These gaps leave whole flows unexplorable by hand.

The harness's main loop splits each line and switches on the first word. "tap" resolves the rest of the line either as a layout id through `view(app, target)` or as visible text through `app.tap(target)`. After every command, the printing routine shows the page texts, the popup and the latest toast, then resets the toast shadow. That is all the harness can do or show. Flows that start activities, render HTML in a WebView, need a pager swipe, or use the car screen leave nothing on standard output, or they fail outright.

The helpers I need already exist in the tests. PageTourTest has a recursive `find` and a `tapLink` that walks the ClickableSpans of one fixed label. CarScreenTest has `connectCar`, `rows`, `row`, `text` and `click` built around a Screen field. I'm moving them into AppDriver so the harness and both tests share one copy. `find` becomes public static. Link tapping becomes the fallback inside `AppDriver.tap(String)`: when no view shows the text, it searches every shown TextView's spans. Doing it there means "tap TEXT" covers links with no new command. The car helpers live on the driver too, as `connectCar`, `carRows`, `carRow`, `carText`, a tap for rows, and a public `carScreen` field the harness can test for null. Both tests then call those instead of their own copies.

For swipes, I'd rather not call `setCurrentItem` on the pager. That skips the touch path the user actually takes and would hide paging bugs. Instead I find the first ViewPager in the tree and, if it is showing, dispatch a DOWN, then nine MOVEs, then an UP through the activity, eleven events in all. A left swipe drags from 80% to 20% of the pager's width and a right swipe goes the other way, at its vertical middle, 20 ms apart. Each event is recycled afterwards. If no pager is showing it throws IllegalStateException, which the loop already catches and prints.

"tap X x5" repeats the tap, to exercise double-tap guards and counters. The suffix only counts when the target matches the pattern `.+ x\d+`, so a label that happens to contain " x" without trailing digits keeps working. The id-or-text choice is made again on each repetition. "sms PHONE" reads the code the stub server recorded for that phone and writes it into `popup_message_edit`. A bare "car" connects the head unit. "car TITLE" taps the row with that title, taking the rest of the line so titles can contain spaces. I'm updating the usage line and the class Javadoc to match.

For output, I drain every started-activity intent from the shadow and print its action and data string, if any. For a shown WebView, I take the last data loaded with a base URL and strip the head, tags and extra whitespace. That getter probably returns null if the page was loaded some other way, which still needs a look. When a car screen exists, I print each row's text and mark clickable rows with "(tap)".

The tests that already rely on these helpers check the move. PageTourTest's link taps now go through `app.tap(text)`, and CarScreenTest's assertions go through `carText(app.carRows()...)`. Both should pass unchanged in meaning. A quick harness run should confirm a few more things. "swipe left" on the tour should advance one slide. "tap TEXT x2" should tap exactly twice. An unknown link should still fail with "no view shows".